The test classes' Javadoc comments open with "Job" numbers, such as "Jobs 41-46" on WalletTest and "Job 44" on bindAlipay. Those numbers point to a numbered list that a reader of the test suite cannot see. The text after each number already says what the class or test covers, so the number adds nothing and goes stale if the list is ever renumbered. I want every test comment across the suite to read as a plain description of the behaviour under test, with no reference to any job numbering.

Right now the class Javadoc on WalletTest says "Jobs 41-46", and each test method carries its own "Job 4x:" prefix: the wallet log, recharge to Alipay, withdraw, binding Alipay, binding a bank card, and settlement by month. After the number, each comment already describes the behaviour, for example "both fields are required; what is saved is shown again on the next visit". The number is only a lookup key into a plan that lives outside the code, so anyone reading the tests meets a reference they can't follow.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered a second option, which the numbering itself hints at: keep the numbers and add a link or a table that explains them. I'm not taking it because it keeps a dependency on an outside document, and the descriptions already say enough. I'm also not rewording the descriptions. They match what the tests assert, such as the "-30.00( 处理中 )" log entry and the WAIT_PAY recharge status, and changing them would turn a cleanup into a review of each test.

This has to be done consistently across the suite. The same prefixes appear on CheckoutTest, ProfileTest, ShopsTest, MallListsTest, KinsfolkTest, StartLoginTest, HomeFragmentTest, PhysicalExamsTest, MainActTest, SchoolTest, MallOrdersTest, MemberOrderTest, ShopCardTest, MemberCentreTest and CommodityDetailsTest, and in the class comment about applying as a facilitator or supplier. Once those are done, I still need to search the test sources for any leftover "Job" references. Only comments change, so no test behaviour changes and there's nothing new to pin down in a test. Compiling and running the existing tests once is enough to confirm nothing broke.